MinDuePresenterFactory2 claims to be a Provider of MinimumRepaymentPresenter, but it has no fields, no constructor and no get(). It can't act as a provider, and the class probably doesn't even compile. The DI graph needs it to be a working provider that builds the minimum-repayment presenter from the module and its three dependencies on demand, so the component can wire it like the other presenter factories.

Right now the class declares that it implements Provider<MinimumRepaymentPresenter>, but all it contains is the static provideMinDuePresenter. That helper calls the module's provideMinDuePresenter with a PaymentModel, a Scheduler and an AnalyticsTracker, then wraps the result in Preconditions.checkNotNullFromProvides. With no get() override, the Provider contract is unmet. ClosingBalancePresenterFactory and the other sibling factories I'm fixing have the same gap, so I'll give all of them one consistent shape.

The fix is to keep the MinDuePresenterFactory module instance plus one Provider for each dependency, take them in the constructor, and have get() pull a fresh value from each provider and hand off to the existing static method. Reusing the static keeps the non-null check in one place. I'll keep the argument order as PaymentModel, Scheduler, AnalyticsTracker to match the module method, and I'll call get() on every invocation with no caching, so scoping stays the component's job. A test should check that get() forwards each provider's value to the module and that a null return from the module fails the Preconditions check.